Every network call that ties its request to a screen's lifecycle goes through a helper named `o_2.a`, which sits in the `androidx.camera.core` package. The name says nothing about what it does, and the package has nothing to do with camera code. Callers should use a clearly named, properly placed helper so the lifecycle-binding step is easy to find and read.

Today each caller casts its context to `LifecycleProvider`, passes it with an RxJava observable to `o_2.a`, and subscribes an `HttpSubscriber` to the result. The helper probably attaches the request to the provider's lifecycle, so it stops when the page goes away. The behaviour is fine; the trouble is the opaque name and the camera package it lives in.

I'll move it into `app.rx` as `RequestBinder.bind`, keeping the same arguments and return type, so every call site swaps only the import and the name. I won't leave an alias behind, because two names would keep the confusion alive. The callers span Kotlin and Java and files beyond this one, so I need a project-wide search for `o_2` to confirm none remain. The casts and their "must implement b_2" comments stay as they are, and the nullable cast in `RoomMedalDialog` still has to compile. A test should confirm that bound requests still stop when the lifecycle ends.